When form templates are saved through the asynchronous Realm path in FormTemplateDBGetter, the Realm instance is closed right after the async transaction is scheduled, before the write finishes. The instance should stay open until the transaction succeeds or fails. It should still be released on every path, including when setting up the transaction throws.

Right now the async branch gets a Realm via RealmLogger.getRealmInstance(), calls executeTransactionAsync, and then closes temp in a finally block. Because executeTransactionAsync returns immediately, the finally runs while the transaction is still pending. The instance that registered the OnSuccess and OnError callbacks is already closed by the time those callbacks would fire. That probably means the callbacks never deliver, or the async task is cancelled, so asyncSubject may never complete.

I'll drop the finally and close the instance inside the callbacks instead. Since temp isn't effectively final, I need a final copy, instance, for the anonymous classes. Each callback closes the Realm and then signals asyncSubject. The catch block still closes temp, since getRealmInstance may have succeeded before the failure, and then reports the error. If getRealmInstance itself throws, temp is null, so closeRealm needs to tolerate null. That is worth checking. A test should confirm that onCompleted or onError fires and the Realm ends up closed exactly once.